The generated Apollo adapters do not compile against the `Adapter` interface. Their read and write methods are named `a` and `b` where the interface expects `fromJson` and `toJson`, so nothing overrides what it should. The inline-fragment typename check is also called in a form that does not match the runtime's API. We need these adapters to build and behave as normal Apollo adapters again.

`LoanHeaderAdapter` declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. Apollo's `Adapter` defines `fromJson` and `toJson` with those signatures, so these overrides match nothing. That breaks the build, and any caller that goes through the interface. The body already calls `OnLoanDetailsHeaderAdapter.fromJson(...)`, which shows the expected names. I'll rename the two methods to `fromJson` and `toJson` rather than add forwarding shims, because the interface is fixed and shims would leave dead names behind. The typename gate currently passes `possibleTypes("LoanDetailsHeader")` as the first argument to a free `evaluate`. I'll change it to call `evaluate` on the `possibleTypes(...)` result, keeping the same variables, `_typename`, adapter context and null arguments. That should leave the rewind-then-read behaviour unchanged.

The same renaming is needed across the sibling adapters, for example `ContinueLoanAppAdapter`, `PageInfoAdapter2` and `ClassRefAdapter`. Some of those also need constructor and property names to match the model fields, such as `class_name` and `__typename`. A test should round-trip a `LoanDetailsHeader` payload and a non-matching typename, checking that `onLoanDetailsHeader` is populated only in the first case.